The store list is out of step with the rest of the project, which is moving to a new set of names for the button-hold cleanup, the view-context validity check, and the user's two currency balances. The store adapter still uses the old names, so it has to follow along or the build breaks. It must keep behaving exactly as it does now: recycled rows drop their pending work and images, and buy buttons enable and dim according to the user's premium and regular balances.

The store adapter does two jobs that touch the renamed APIs. When a row is recycled, it cancels both text requests and calls reset on the HoldableButton. It then clears the Glide image only if ViewUtils.isValid accepts the row view. When a row is bound, a premium item that is not a store product enables its button only if the price is at most userInfo.diamonds. A regular item compares the price against userInfo.coins. A null userInfo counts as 0 in both cases, and a disabled button is dimmed to alpha 0.5. The building inventory adapter is also moving its check from isContextAlive to isValidContext, and the upgrade list provider is switching from InAppItem to Sku with underscore fields. So this is one coordinated rename across the project, and this file has to follow it.

I map the old names to the new ones one for one: reset becomes clearHoldListener, isValid becomes isValidContext, diamonds becomes gems, and coins becomes gold. I also update the comment above the Glide clear so it names the new check. I could add compatibility aliases on the shared classes instead, but that would keep two names for the same thing. The other callers are already being migrated, so renaming at each call site is cleaner. I still need to confirm that clearHoldListener does everything reset did for a recycled button. If it only detaches the listener and leaves the pressed or progress state set, a recycled row could show a stale hold state. I also need to check that gems and gold hold the same values diamonds and coins held.

A test should pin down the buy button. A price of 120 against 100 gems disables the button and sets alpha 0.5, and a price at or below the balance enables it at full alpha. The same should hold for gold on regular items and for a null userInfo. Store products stay enabled at alpha 1.0. On recycle, the hold listener is cleared, and the Glide clear is skipped when the context check fails.